The main screen never says what is on air. Listeners should see the current programme there, with its name, its time slot and its logo, picked from the config's programme showtimes and updated when a new config arrives. Album photos are also inconsistent. Tapping a photo in an album opened from the galleries list shows one large photo. Only the gallery-option album opens the swipeable pager. Both should open the pager at the tapped photo, so users can swipe through the album.

The gallery tests cover two separate paths today. galleries_albumsWithThumbnails_albumOpensGrid_photoOpensLarge opens an album from the GalleryAlbumListViewController list and taps the first grid cell. It expects a PhotoViewController titled "The stage" that shows p1.png. galleries_galleryOption_photoOpensPagerAtIt builds a GalleryAlbumViewController by hand with the gallery flag set to true, pushes it with STACK_ADD, and taps the second cell to get a PhotosViewController. The second test exists only because the pager is reachable through that flag and not through the normal path. Once an album opened from the list also opens the pager, the hand-built controller adds nothing. I'll fold the two into one test that walks the real path: open the album list, click the album, wait for both grid children, tap cell 1, and check that the pager's selected position is 1. The GalleryAlbumViewController import then has no use and goes. The single-photo assertions go too, because that screen is no longer what a tap opens.

The on-air display is the larger piece. XMainViewController gains img_onAir and lbl_onAir. It also keeps a ProgramGalleryViewController with bDeflateOnClose off and hands it each config, because that controller loads the programmes the on-air check reads. An alternative is to parse programmes separately in the main controller. I'd rather reuse the existing loader than keep a second copy of the showtime parsing. The test should drive this the way the app does, through main.onConfigUpdated(config, false), and should not poke the label directly.

The fixture config can't be trusted to have anything on air at whatever time the test runs, so the test makes its own. It copies RadioactivePrefs.shared().config into a new JSONObject so the shared copy isn't mutated. It then replaces the first programme's showtimes with one entry covering start-time 0 to end-time 2400 for today. The on-air check reads showtimes in UTC, so "today" has to come from a UTC Calendar, not the default zone. Otherwise the test would fail near midnight on machines in other zones. DAY_OF_WEEK minus one gives 0 for Sunday, and the showtime format probably numbers Sunday as 7, so I map 0 to 7. I still need to confirm that 2400 counts as covering the last minute of the day in the check's comparison.

The refresh probably runs through posted or delayed work on the main looper, so the test idles the Robolectric main looper for 30 seconds before asserting. The label must read exactly "The Morning Crew  8:00 - 8:00", with two spaces after the name. That pins both the name-and-time format and whatever zone the display renders times in. A full-day slot reading 8:00 to 8:00 suggests a fixed offset in the display. I'll check that this is intended and not an accident of the host zone. The logo goes through the image cache, so I wait for img_onAir to show programs/morning.png rather than asserting it at once.

Other work in the same change probably touches these tests' environment. The stations selector becomes a popup over the main screen, a rotation must keep the same activity, and the splash ad must not be covered. None of that should disturb these assertions. Still, the new views in the main layout mean the splash ordering check in the ads tests matters.

The tests should pin down three things. An album opened from the list lands in the pager at the tapped index. A config update with a programme on air fills both the label text and the logo on the main screen. And the UTC day mapping, Sunday included, selects the right showtime.